The cloud login screen in the file browser panel takes its layout sizes from two places. Most shared UI measurements live in the general layout metrics class, but this panel still reads the login panel width and the login button width from a separate geometry holder under the dialog package. Other dialogs are being moved onto the shared layout metrics, and this panel should do the same. The login screen should look exactly as it does now, with the same centring and button sizes, but every measurement should come from one source.

The file browser panel builds the cloud login area in two places: once in the earlier setup code and once in a later rebuild that takes the content width and the dialog's extra height into account. The earlier path centres the login text, the "立即登录" button and the icon horizontally by subtracting each item's width from `ScreenMetrics.PANEL_WIDTH` and halving the result, while the later path centres the login text against `panelWidth` instead. Both also give the button a preferred size of `ScreenMetrics.BUTTON_WIDTH` by 30. The later path treats `ScreenMetrics.PANEL_WIDTH` as a lower bound, raising `panelWidth` to it when `contentWidth` is smaller. The class already imports `ui.LayoutMetrics`, so it currently depends on two metrics holders at once.

This split is the problem. Other dialogs are moving their shared sizes onto `LayoutMetrics`. FormatDialog now reads its margins from it, PageBorderDialog its spinner and label widths, and FontFormatPanel its list height. Leaving this panel on `ScreenMetrics` keeps an extra dependency alive and leaves two places where the same number could drift. I want every reference in this file to go through `LayoutMetrics.PANEL_WIDTH` and `LayoutMetrics.BUTTON_WIDTH`, and the `ScreenMetrics` import to be dropped.

I could keep `ScreenMetrics` and have it forward to `LayoutMetrics`. That would leave the duplication in place, and the point is to have one home for these values, so I'll replace the references directly.

The risk is in the values. I need to check that `LayoutMetrics` exposes `PANEL_WIDTH` and `BUTTON_WIDTH` with exactly the values `ScreenMetrics` had, including any DPI adjustment applied when the constants are set up. If one is scaled and the other isn't, the centring will shift at non-100% scaling. I also need to keep the existing arithmetic exactly: the integer division by two and the "raise to the minimum" check in the rebuild path. A few parts of the layout are untouched by this and stay as they are:
- The button's bounds still use a `buttonWidth` of `UIConstants.DPIAdjust(130)`, separate from its preferred width.
- The vertical positions still come from their own `DPIAdjust` calls.
- The early path's text width still comes from `EBeanUtilities.getTextWidth`.

Before removing the import I'll search the rest of the file for any other `ScreenMetrics` use. I'll also check whether other classes still need `ScreenMetrics`, since it can only be deleted once none do.

For testing, I'd build the login panel in both open mode and non-open mode and check a few things. The icon, label and button x positions should equal `(PANEL_WIDTH - width) / 2` using the `LayoutMetrics` value. The button's preferred width should be `LayoutMetrics.BUTTON_WIDTH`. In the rebuild path, a `contentWidth` below the panel width should be clamped up to `LayoutMetrics.PANEL_WIDTH`, and a larger one should be kept as is. I'd pin these at more than one DPI setting so that any mismatch in scaling between the two holders shows up.